Requests whose URL carries a query string fail to match any route. For example, GET items?x=1 or users/7/posts/abc?x=1 get a 404 instead of reaching the handler that serves the same path without a query. Routing should ignore the query string so these requests work.

RequestHandler takes requestURI from exchange.requestURI.toString() with the leading slash dropped. It uses that whole string both to pick the route, via path.matches in getMatchingRoute, and to extract placeholders, via parsePlaceholders in processRequest. The query is therefore part of the text being matched. "items?x=1" never equals "items", and a placeholder like post would probably either fail to match or pick up "abc?x=1". I'll derive a separate requestPath by taking everything before the first '?', and use it for matching and placeholder parsing. I'll keep requestURI itself unchanged, since the handler may still want the query. Because matchingRoute is initialized at declaration, requestPath has to be declared above it. The existing comment about declaration order should name requestPath.

Tests should cover a static route and a parameterized route with a query attached. The parameterized case should check that id and post come out clean, as 7 and abc. The existing empty-segment case, users//posts/abc, should keep returning 404.